When the new-incident form (NuevaIncidenciaActivity) is recreated, for example after a screen rotation, it should reopen on the tab the user was on. Today the saved tab is restored too early in onCreate. Selecting the page fires onPageSelected, which needs the user spinner adapter, and that adapter is not created yet at that point. So the tab is not reliably restored after recreation. The form should survive a rotation on its second tab and still show that tab, and a test should prove it.

In NuevaIncidenciaActivity.onCreate, the "tab" value from savedInstanceState is applied through titleIndicator.setCurrentItem right after the incidencia is set up, before the action bar actions are added. The comment beside it already warns that restoring the tab fires onPageSelected, and that onPageSelected uses userSpinAdapter. But userSpinAdapter is assigned only at the very end of onCreate. So on a recreate the page listener runs against a null adapter. The tab is then probably lost, or the activity fails. The fix follows from the code's own warning: move the restore block after the line that creates userSpinAdapter.

I choose to move the restore rather than guard onPageSelected against a null adapter. A guard would skip whatever that handler does for the restored page, and the user would get a page whose state was never set up. Creating the adapter earlier is also possible, but it depends on the users list that is built just before it. Moving the restore to the end keeps everything else in onCreate in its current order. The fallback of 0 when no "tab" key is saved stays as it is.

For the test, ListasTest gets a helper. It stores an Aparato with code AP1 and builds the form through Robolectric with a CODIGO_APARATO extra. It sets the R.id.pager ViewPager to item 1, calls ActivityController.recreate, and reads the current item back from the new instance. The test asserts that the new form is still on tab 1, with no exception along the way. The helper is generic over the activity class, so other forms that share this pattern could probably be covered the same way. Each of them still needs a check that it has the pager and the extra.